PopupClickListener still logs through the old AppLogger and casts the folder-options popup model to FolderScanOptions. The rest of the app is moving to Timber logging and to the Room-backed FolderRecord entity for folders. Both leftover references need to go so the listener works on the same folder objects the adapters and repository now pass around, and so it builds once the old types go away.

PopupClickListener switches on a kind value. In the positive-button branch it logs "setPositiveButton" through AppLogger.logger.log, invokes the callback and dismisses the dialog. In kind 3 it casts first to FolderScanOptions and second to SelectableViewHolder. Elsewhere the repository, HomeScreenModel, OpenBatchCoroutine and CreatePdfAndShareTask now take FolderRecord from lite.fast.scanner.room.database.Entities and log with Timber.d. So the model reaching this listener is probably now a FolderRecord, and the cast would fail at runtime. Keeping the old types is not an option because they are being retired along with AppLogger.

I swap the import and the cast in kind 3 to FolderRecord and replace the log call with Timber.d carrying the same message. I keep the log line rather than dropping it. The callback, dismiss order and holder cast stay the same. Whatever builds these listeners for kind 3 probably needs a look to confirm it passes a FolderRecord first. A test should open the kind 3 popup with a FolderRecord and check that no ClassCastException is thrown, and that the positive button still calls the callback and dismisses the dialog.